The ad-holder code still uses leftover names like `cb`, `binder` and `binding` for things that are really ad views, onboard ads and pages, plus a bare 33 for the API level check. Readers keep guessing what these are. Rename them to say what they hold, with no change in behaviour.

In FullScreenAdActivity, the lookup from `onboardAdsHolder` by the "fullscreen-ad-id" extra stores its result in `cb`. It is then checked against `BaseFullScreenAdView`. If it fails, `NoFullScreenAdLogAction` is logged and null is returned; otherwise the value is returned. The name `cb` suggests a callback, but the value is an ad view, so I rename it `adView`. `registerBackCallback` compares `Build.VERSION.SDK_INT` against the literal 33. I swap that for `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch and the existing API 33 comment still match.

The same cleanup applies in ResumeAdAction. There, `binder` becomes `onboardAd` and `binding` becomes `page`, while the comment about state says "ad" where it said "binder". The throw for unknown ids, the PAUSED check and the resume order all stay as they are. No logic changes, so the existing tests should pass untouched. At most, a test could confirm that a non-`BaseFullScreenAdView` entry still yields null and the log action.